The mandate confirmation details view no longer compiles. Its calls to the provider-to-merchant icons, the responsive breakpoints helper and the two mandate dialogs use argument names and forms that do not match those composables. The locally remembered dialog flags also fail to resolve as delegated properties. I want the view to build and behave as before: the same icons and regulated badge, the same responsive layout, and both dialogs opening and closing correctly. The sibling confirmation screens are being brought into line at the same time, so the module builds as a whole.

MandateDetailsView keeps two flags, mandateDetailsExpanded and explanationDialogExpanded, declared with `by rememberSaveable(viewData) { mutableStateOf(false) }`. The file imports mutableStateOf, remember and rememberSaveable, but not the getValue and setValue operators, so the `by` delegation cannot resolve. The other failures are call-site drift. The view calls confirmationBodyBreakpoints(modifier) as a plain function, although it is probably a Modifier extension like legalsTextBreakpoints. It passes providerExtraIconUrl, isMerchantRegulated and providerImageSize to ProviderToMerchantIcons. It passes onDismiss to MandateDetailsDialog and MandateExplanationDialog.

My fix is to change the callers to match the callees, not the other way round. ProviderToMerchantIcons already documents its badge in terms of [regulated], and PaymentDetailsView is moving to regulated and imageSize too. Renaming the callee would just spread the break to more places. So I add the two runtime imports and call modifier.confirmationBodyBreakpoints(). I pass providerExtendedIconUrl, regulated and imageSize to the icons, keeping joinerImageWidth as it is. Both dialogs get onDismissRequest, which I expect is their parameter name, but I still need to check it against each dialog's signature. The merchant icon still falls back to ConfirmationViewData.fallbackIconUrl when merchantIconUrl is null, and each dismiss still only clears its own flag.

Other callers are drifting the same way, including PaymentConfirmationContainer, MandateConfirmationContainer, ConfirmationButtonView and the dialog header's EncircledProviderImage, so I will fix those in the same pass. A test should render the mandate view and check three things. The regulated test tag should follow isMerchantRegulated. The details dialog and the explanation dialog should each open from their rows and disappear on dismiss. After a configuration change, the flags saved with rememberSaveable(viewData) should survive, and they should reset when viewData changes.